PostSubmitter.fetchPost chains its RxJava Single with unclear one-letter method names (z, j, v) instead of the library's real operator names. That makes the chain hard to read and review, and it may not build against the real RxJava 2 API. The call should read in standard RxJava terms.

Right now fetchPost calls deleteChannel on the current ZalveroApiManager with the post's id. It switches to the main thread, calls onPostUpdated as a side effect when the call succeeds, and then turns the EntityResponse into the original post through ConstantPostFunction. The operators are called z, j and v, which are not names Single offers. From their arguments and how they are used, these are probably observeOn, doOnSuccess and map. The same kind of cleanup is going on elsewhere in the project, for example u0/K becoming observeOn/doOnNext and h becoming doFinally, so I am using the matching Single operators here too.

Behaviour has to stay the same. The callback still runs on the main thread and only on success. Errors from deleteChannel still pass through without onPostUpdated firing. I am leaving the odd ((AndroidSchedulers) null).mainThread() receiver as it is, since it is outside this rename, but it may deserve a separate look. A test should check that fetchPost emits the same PostWrapper it was given, that onPostUpdated runs exactly once on success, and that it does not run on error.